The codebase refers to the same already-completed, null-valued future under several different names: INSTANCE, VOID, a, and ssp.a. CallFlagsTracker uses INSTANCE. This makes the code harder to read and search. Every caller should refer to that shared completed future by one consistent, descriptive name.

Today CallFlagsTracker's three setters, setInterceptionFlag, setAnsweringFlag and setDisconnectingFlag, each update an atomic flag. Each then calls sequencer.propagate with ImmediateFuture.INSTANCE as a signal that the value is ready. Other classes reach for the same thing as ImmediateFuture.VOID, ImmediateFuture.a, or ssp.a. The usage suggests these are probably one completed future with a null value, which still needs a look before I rely on it. The sweep settles on ImmediateFuture.NULL as the single name, so here I only switch these three references and leave the flag logic alone.

I don't add a local alias or a new helper, because that would bring back the scattered naming the sweep is removing. I do need to check every other reference to the old names, including the other spellings, so the build still compiles. Tests should confirm that each setter still stores its flag and still propagates an already-completed future.